The free-trial notification paywall no longer matches the rest of the app. It imports a billing flow parameter type from the wrong package. It also calls analytics, preference and animation helpers under names that the shared helper classes do not use, and it reads purchase and SKU data through unclear accessors. The sibling paywall screens are being brought into line with the same shared APIs. This screen needs the same treatment so that it builds again and keeps doing its job: log the same events, show the right free-trial price, and run the one-day discount countdown.

Right now this activity imports `BillingFlowParams` from a bare `billing` package rather than the Play Billing library. It logs through `Analytics.logScreenEvent`, `logClickEvent`, `logButtonEvent`, `logPurchaseStart` and `logPurchaseEnd`. It reads prices with `getPrice()` and the discount window with `getDiscountEndTime`/`setDiscountEndTime`, and it toggles a subscription-shown flag with `setSubscriptionScreenShown` and `isSubscriptionShown`. It pulls the SKU with `getSkuDetailsList().get(0).c()` and the order id and token with `purchase.e()` and `purchase.c()`. The other paywalls (`SubNotification2Activity`, `SubOfferLifetimeActivity`, `SubSplashLifetimeActivity`) are moving to one shared vocabulary. This screen has drifted from it, so it probably won't compile against the helpers as they stand.

I'm going to rename each call to the name the sibling screens use, not add compatibility aliases to `Analytics` or the pref manager. Aliases would leave two names for every event and preference, and that drift is the thing causing the problem. So screen views go through `logScreenViewWithStyle`, the x and continue clicks through `logBigSubscription`, and the button selection through `logSelectButton`. The two click-time purchase events become `logClickBuyVisa` and `logClickBuyFreeTrialVisa`, matching what `SubNotification2Activity` fires. The animation becomes `AppActions.startMoveAnimation`, the link opener becomes `openUrl`, and the import points at `com.android.billingclient.api.BillingFlowParams`. For purchases I use the library's `getSkus().get(0)` and `getPurchaseToken()`. For the flow params I use `zzj().get(0).getSku()`, the same accessor the lifetime screen uses. I can't explain that name, but both screens reaching for it keeps them consistent.

The preference renames need the most care because they change which stored values this screen touches. Price substitution in both the button description and the policy text will read `getFreeTrialNotificationSkuPrice`, which fits a screen that buys `FREE_TRIAL_NOTIFICATION_SKU`. The discount window will read and write `getTimeFlashSaleRemaining`/`setTimeFlashSaleRemaining`. `initData` and `setCountDownDiscount` must both use that same pair, or the countdown would start from a value nobody set. The back-press guard and the `onDestroy` reset move to `getIsFirstTimeLaunch`/`setIsFirstTimeLaunch`, the flag the other paywalls now use. The comments there still talk about a "subscription-shown flag". I should check what else reads `getIsFirstTimeLaunch`, because `onDestroy` now clears it to false.

`initBilling` goes from private to public, as in `SubOfferLifetimeActivity`. That is probably because `BaseSubActivity` declares it and a private method can't satisfy that. I should confirm the base class before relying on it.

The surrounding logic should stay as it is. The null check on `mCountDownTimerDiscount` in `onDestroy` stays, and so do the `Build.VERSION_CODES.N` branch for `Html.fromHtml` and the skip when a string resource is empty. `onBackPressed` still returns early for splash cases 5, 10, 11 and 12 while the flag is true. The window restarts one calendar day ahead only when the stored end time minus now is `<= 0`. A null `billingFlowParams` is still ignored, and only the first SKU in the list is recorded. `LOG_EVENT_SUBSCRIPTION_TYPE` is still set before `initBilling`.

Beyond a clean build, tests should pin down a few things. Back press does nothing in those four splash cases while `getIsFirstTimeLaunch` is true, and is not blocked once `onDestroy` has reset it. Every "####" in both strings is replaced with the free-trial notification price. An expired or unset flash-sale time gets a fresh one-day end saved and a countdown started from it. `registerPurchases` sends the first SKU and the purchase token to `registerSubscription`. A subscribe tap fires the same event names that `SubNotification2Activity` fires.